In the switch-profile list, tapping a row to make it "Primary" does not always clear the previous choice, so two or more rows can end up marked "Primary" at once. After any tap, exactly one row, the tapped one, should be selected, and the activity should be told about it.

Right now the click handler unselects only the model at `lastPos`, then selects the tapped row, calls `notifyDataSetChanged()` and passes the choice to `NewUIProfileSwitchActivity`. But `lastPos` is only set while a selected row is being bound, and it stays 0 until that happens. If the currently selected row has not been bound yet, probably because it is scrolled off screen, the handler clears index 0 instead of the real selection. The same happens if the data arrives with more than one model already selected. Either way, a stale "Primary" row is left behind.

Keeping `lastPos` in better sync would still depend on binding order. So instead I clear every model in `customerInfoModels`, then select `getLayoutPosition()`. The list is small and already fully redrawn, so the extra loop costs little. The comment on `lastPos` should stop saying the next tap uses it to clear the selection. Whether anything else reads `lastPos` still needs a check. A test should start from a list whose selected item sits at a non-zero index that has not been bound, tap another row, and assert that exactly one model is selected.